BankCardActivity no longer compiles against the shared activity and networking code. That code now provides ActivityApiCallback from a different package, and BaseActivity's view-setup hook has a different name. The bank card screen needs to build again and still wire up its views when it opens.

Right now BankCardActivity imports ActivityApiCallback from app.common.core.api.callback and overrides initViews() under @Override. The callback class probably lives in app.api.net now, because BankSortActivity, LoginActivity and WithdrawMoneyActivity all import it from there. The base hook is called initView() in those same screens. So this file probably fails in two places. The import doesn't resolve, and @Override on initViews() has nothing to override. If the annotation were dropped instead, the method would compile but probably never be called, and back_bt, title_tv and stv would stay unbound.

The fix is only to rename: point the import at app.api.net.ActivityApiCallback and rename the override to initView(). The body stays as it is. Other code in the project that still calls initViews(), or imports the old callback package, needs a look. A check should confirm that opening the screen runs initView() and finds the back button and title views.